The annotation model and the PDF activity are getting new method names across the project. This handler, which reacts to annotations being added, updated or deleted in a session and to landmark-view update events, still calls the old page accessor on annotations and the old side-panel refresh method on PdfActivityV2, so it no longer builds against the renamed APIs. It should use the current names and keep its behaviour exactly as it is. Annotation changes must still redraw the nearby pages, refresh the list on phones or the side panel on tablets, and update the landmarks.

This handler switches on the kind of session event. Case 1 is an addition, case 2 an update and case 3 a deletion. For an addition it looks up the MuPDFPageView for the annotation's page. If no view is built for that page, it asks core for the page size instead. It then tells readerView about the new annotation and returns the reader to Viewing mode. All three cases reload the page's annotations only when the annotation's page is the displayed view index or one of its direct neighbours. After that, phones send the update broadcast and tablets ask PdfActivityV2 to refresh its panel. Every case finishes by updating the annotations landmark. The landmark event handler also refreshes the tablet panel.

The project is renaming the annotation's page accessor and the activity's panel refresh method. The call sites here still use getPageIndex() and refreshAnnotationPanel(), so they have to follow. Other files in the same effort rename event classes and fields in the same way, such as the go-to-page event's page field and the document identifiers. Partial migration is not an option, so this file has to match the new names.

I am switching directly to getPage() and refreshUtilityFragment() rather than keeping the old names as delegating aliases on the model and the activity. Aliases would leave two names for one concept, and the other call sites are already moving to the new ones. Each call keeps the same argument and the same place in the control flow. The displayed-index comparisons stay at equal, minus one and plus one, and the phone/tablet branch is unchanged. Each case also contains a bare call to the page accessor whose result is discarded. Its purpose is unclear, but I am renaming it in place and not touching it further, because this change should be purely mechanical.

One edge case stands out while I am in here. In the add case, the comment says the view can be null, and that null view is what drives the fallback to core's page size. Yet inside the neighbour check, loadAnnotations() is called on that same view without a null guard. The update and delete cases look up the view again inside the check and cast it without a guard too. I am not changing that behaviour in this rename, but it deserves its own look.

Other call sites still need checking. Any remaining use of getPageIndex() on the annotation type, or of refreshAnnotationPanel() on PdfActivityV2, anywhere else in the project would break the build the same way. I also want to confirm that the renamed accessor still returns the zero-based index that getView, getPageSize and getDisplayedViewIndex expect. If it returned a one-based page number instead, the neighbour check and the view lookup would silently shift by one.

A test should fix the behaviour that must not move. For each of the three event kinds, it should check the following. Annotations are reloaded when the annotation is on the displayed page or either neighbour, and not when it is two pages away. A phone configuration sends the update broadcast while a tablet configuration calls the activity's refresh instead. The landmark update runs in every case. The landmark event should trigger the activity refresh only on tablets. A compile-level check that nothing still references the old names would cover the rest.